The generating screen can only handle a finished Pika task. When a task of type "PIXVERSE" ends, its Pika reply goes to the result handler. Every other task is a Luma task, and its reply cannot reach that handler at all. So a successful Luma generation never opens the video detail page. The result handler should accept a finished reply of either kind and open the video when the status is SUCCESS. For any other reply, or a failed query, it should show the failure toast.

Today `onTaskResult` takes a `PikaTaskProto.PikaTaskRespProto?`. It reads `proto.status` directly, and only on SUCCESS does it build a `SyntheticBean` through `formatBean` and start `VideoDetailActivity`. The status poller unpacks a Pika reply for "PIXVERSE" tasks and a Luma reply for everything else. Because of that signature, the Luma branch has nowhere to send its reply. The poller keeps its finished reply as a plain protobuf `Message`, so the handler should take that too.

I could add a second overload per proto type. I'd rather widen the parameter to `Message?` and dispatch with a `when` on the concrete type. `SyntheticBean.formatBean` already has a variant for each reply, so building the bean first works for both. I then read `bean.status` instead of the proto's own field. That keeps one SUCCESS check and one path to the detail page.

If a `Message` of some other type arrives, no branch fills the bean. Its status should then stay null, so the status name check fails and the failure toast shows. I still need to confirm that `SyntheticBean` starts with a null status. A null proto or `success == false` still goes straight to the failure path, as before.

Separately, `loadingView` is a nullable property. I'll pass it to `GifLoadTask` as `loadingView!!` so the argument type matches.

Tests should pin down three things:
- A SUCCESS reply of either kind opens the detail page.
- A non-SUCCESS reply shows the toast.
- A null proto shows the toast.